The counter and name text in the recycler rows comes out far too large on high-density screens. The size is converted from dp to pixels, then treated as sp, so it is scaled twice. The rows should show the intended 35dp and 25dp sizes on every screen.

In `onBindViewHolder`, position 0 and position 1 call `holder.imvTx.setTextSize(Utz.dp2px(35))` and `setTextSize(Utz.dp2px(25))`. The one-argument `setTextSize` takes its value in sp, but `dp2px` has already multiplied by density. The framework multiplies again, so the text grows with the square of the density factor. `dp2px` also seems to be moving to an integer pixel result: other callers now append `.toFloat()` where they need a Float, while `MainActivity` uses it plain for panel margins. If so, the bare call here would stop type-checking.

The fix is to say the value is already in pixels, by passing `TypedValue.COMPLEX_UNIT_PX` with `dp2px(...).toFloat()`. Passing 35f and 25f as sp would also work. Keeping the `dp2px` path keeps the unit the same as the rest of the project, and any rounding to whole pixels is harmless for text. Colours and text content stay as they are. A check should confirm that both rows render at 35dp and 25dp on a high-density device, and that every other `dp2px` call site still compiles after the return-type change.